On the printer settings screen, when connecting to the printer throws an exception, the error is only printed to the log. The loading indicator is never dismissed, so the user sees a spinner that never ends and gets no message. The same happens when printing the sample label fails: the error is logged and nothing is shown. Separately, the template and logo assets opened for the sample print are never closed. Failures should clear the loading state, show a short Chinese message, and release the asset streams.

In the connection path, the try block calls closeLoading() only after the work succeeds. The catch just calls e.printStackTrace(), so any exception leaves the loading dialog up with no explanation. The sample-receipt method has the same flaw: its catch builds a Log.e line about PrintSampleReceipt and nothing else. I'll call closeLoading() in the connection catch and toast "连接打印机失败". In the print catch I'll toast "打印失败". I'm using the existing toast helper, which is probably inherited from BasePrintActivity. That needs a quick check, along with whether it is safe to call from whatever thread these blocks run on.

The streams are a separate leak. The STO_CPCL.txt stream is read through InputStreamToByte and never closed. The two PNGs are decoded straight from getAssets().open(...) with no handle kept at all. I'll wrap the template read in try/finally so the stream closes even if the UTF-8 conversion throws. For the images I'll add a small decodeAsset helper that opens, decodes and closes in a finally. That avoids writing the same try/finally twice for logoc.png and logodd.png. The helper throws IOException, so the surrounding catch still handles a failed open and now shows the toast. I could have used try-with-resources instead. Plain try/finally, though, makes no assumption about the module's language level.

To test, I'd force the connect call to throw and check that the dialog closes and the toast shows. I'd also make the print path fail, for example with a missing asset, and confirm the print-failure toast appears. A normal print should still send the template first, then place the logos, with the same output as before.